When a user picks a video from the gallery and taps a filter, the app shows a progress dialog and then converts. If the picked content Uri has no row at its provider, this fails with no message, and the progress dialog probably stays up. It should instead show a clear "Unable to process this Video" toast and close the dialog.

In MyAdapter's click handler for the gallery path, the adapter shows progressDialog, then calls convertVideos with getRealPathFromUri(context, videoUri). A content Uri is first resolved to a file path because conversion is given a file Uri. If the provider has no row for the Uri, the path lookup probably throws a RuntimeException. Nothing catches it, so the dialog is left showing and the user gets no feedback. I can wrap that call in a try/catch for RuntimeException that hides progressDialog and shows a long toast reading "Unable to process this Video". Making getRealPathFromUri return null and checking for it would also work. But catching at the call site covers failures inside convertVideos too, and it leaves the helper's contract alone.

In FilterListTest, the existing test already covers a real video. I can add a case there that opens FilterList with a picked Uri the provider has no row for, content://media/external/video/media/999, and flagForSaveCheck set to 100, then taps "robot". The test should check that the latest toast reads "Unable to process this Video" and that the latest dialog is no longer showing.